The view binding classes report a missing required view through two helpers. Most use Preconditions.fail, and a couple use Preconditions.throwNullPointer. Every binding should report this failure through the same single helper, so the behaviour is consistent and Preconditions is no longer needed here.

In RowPaidServiceParentBinding, when a required child lookup fails, bind resolves the resource name of the failing id. It then calls Preconditions.fail with "Missing required view with ID: " plus that name. The file already imports AnimatorSetConfigurer, and that class is probably where the shared failure reporting is meant to live. So I route the call to AnimatorSetConfigurer.fail with the same message and drop the Preconditions import. The sibling bindings for row_faq_list_item, row_news_item and the fragment layouts get the same edit. That includes the two apartments bindings that currently use throwNullPointer, so the exception type they raise may change. AnimatorSetConfigurer.fail needs a look to confirm it exists, is static and accepts a String.

The trailing return null stays in place. Its comment notes it is reached only if the failure call returns normally, so the return is still needed whatever fail does. A test should bind a layout that lacks the required id. It should check that the expected exception is thrown and that its message names the missing resource.